On the moments home screen, a signed-out user who taps the 我的 tab is sent to log in. After signing in successfully and returning, the 我的 page is shown, but the moments feed stays visible underneath it, so two tabs overlap on screen. The fix should make 我的 the only page shown after sign-in. The video tab has the same return-from-login path and should behave the same way.

In MomentsHomeActivity.onActivityResult, a successful LOGIN_REQUEST_CODE result calls showFragment(3, true), and VIDEO_REQUEST_CODE calls showFragment(2, true). Both only reveal the target fragment. Nothing hides the feed fragment (index 0) that was on screen when the user tapped the tab, so the two fragments overlap. The tab-selection code that picks the initial tab (showMine or homeMomentTab 3 or 2) also calls showFragment directly. I want one helper that shows the chosen index and hides the other three, and I'll use it in all these places. Hiding 0 by hand at each call site would break as soon as the starting tab differs. In the selection path, I'll only call the helper when HnUserInfoManager.isLoggedIn() is true, which probably avoids creating the mine or video fragment for a signed-out user. I still need to check that showFragment(i, false) copes with fragments that were never added. The loop bound of 4 assumes exactly four tabs.

The test starts signed out and opens the home screen. It clicks rb_me and asserts that the started-for-result activity is LoginActivity. It then signs up through Screens.signUp, feeds back RESULT_OK, and idles. Finally it asserts that the fragment tagged MyMomentsHomeFragment is visible and that MomentsNewListFragment is not.